The video player's fullscreen exit logic restores the previous screen orientation through a helper imported from the Ktor HTTP package, which is an unrelated place for UI orientation code. Orientation restoration should go through the app's own orientation utility so the video page stops relying on that HTTP package and behaves the same as before.

Right now, when the player leaves fullscreen and state.changeFromUser is set, the lambda calls state.lastOrientation.setAppOrientation(), an extension function imported from io.ktor.http. That works, but an HTTP client package is an odd home for screen-orientation handling, and it ties this UI class to networking code. The app has its own setAppOrientation in moe.ixtenia.meets, which takes the orientation as an argument rather than acting as an extension, so I switch the import and change both call sites to setAppOrientation(state.lastOrientation).

The control flow should not change. Orientation is still restored only when isFullscreen and changeFromUser are both true, and isFullscreen is still cleared afterwards in both branches. Other callers of the Ktor-package helper probably need the same migration, and the old definition may be removable once nothing uses it. A test should check that exiting fullscreen restores lastOrientation only when changeFromUser is set, and leaves orientation alone otherwise.